The generated initialization classes still carry redundant local aliases, such as a local variable that only copies `content` before it is passed to a controller constructor. They add noise to code that people read and review. The generated output should use the field directly and behave exactly as before.

Right now this initializer sets `Object i = content;` and then passes `i` to `new C7e5cccc8_0(...)`. The alias does nothing. It is not reassigned or captured anywhere before use, and the interceptor gets the same reference either way. Other generated initializers have the same leftovers: an `Object content = this.content;` shadowing copy, and redundant `(InterfaceType)` casts around `createFcItfType`. So the real fix is in whatever emits this code. I will make the same cleanup by hand across every affected class so the output stays consistent.

I will pass `content` straight to the interceptor constructor and leave everything else alone. That includes adding `controllerInterceptor` to `controllers` and sharing it across the "factory" interfaces. The only thing to check is that `content` in scope really is the inherited field and not a different local. A test should build the component and confirm that the interceptor wraps the same content object and that calls through "factory" still reach it.